The item-click handlers in the picture-list activities still use the placeholder parameter names arg0, arg1, arg2 and arg3, as do the scroll and click callbacks nearby. This makes it hard to see what each index means, for example that the clicked position indexes infos directly. The wanted result is descriptive parameter names, such as parent, view, position and id, with behaviour left exactly as it is.

In CaiNixihuanActivity, onItemClick takes arg2 and uses it three ways. It indexes infos, it picks the row view from adapter.getItem, and it is sent as the "position" extra that onActivityResult reads to find the row again. The comment above it has to explain that arg2 is a list index. I want to rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then position reads for itself, and the comment can say "position" instead of "arg2". MeinvJIngxuanActivity has the same pattern in onItemClick, onScrollStateChanged and onClick, so I rename those too and keep the style the same across both activities.

This is a rename only. No logic, no comparisons and no extra keys change. The one thing to watch is a clash with a local variable of the same name. In this handler the locals are info, UseTextView and intent, so the new names view and position do not collide. The other handlers still need a look. Nothing should need a new test. A check that clicking a row still opens MotoBigPicActicity with the same position and use count would be enough.